The route button on the place detail screen no longer builds. The detail data listener now exposes the place id only through explicit, non-null getter functions, and the old property-style reads break. Adding and removing a place from routes must keep working with the current place id.

Right now `RouteClickListener` reads `placeDetailFragment.dataListener.placeId` in both branches: the one that calls `removeFromRoutes` and the one that calls `addToRoutes`. Property syntax like that only resolves when the listener declares a `placeId` property or has a getter Kotlin can map to a synthetic property. `PlaceDetailFragment` now overrides `getPlaceId()`, `getUserId()` and similar with non-null `String` returns. That suggests the listener interface is probably declared with plain functions, so `.placeId` no longer resolves. I could put a `val placeId` back on the interface instead. But the fragment already implements these as functions, and `FavoriteClickListener` is moving to `getPlaceId()` calls in the same way. Changing the interface would mean reworking every implementer, so I'll call the function.

Because the return type is now non-null, no null handling is needed. I should still check that `removeFromRoutes` and `addToRoutes` accept a `String`. Each call reads `userManager.placeId` at tap time. A test should pin down that adding and then removing passes the current place id to the right view-model method, and that `setAdded` flips to true and then false afterwards.